The Robolectric test helpers for driving screens (finding a fragment, reading or typing into a field, laying out a list and taking a row, opening a toolbar menu, answering a dialog, checking a snackbar, getting the data service) live in the goods test package's `Screen` class. That package already mixes them with backend-record lookups. Promotion screens now need the same helpers, and reaching into the goods package for them is wrong. The screen-driving helpers should be shared by every test package. The goods, store and add-goods tests should keep behaving exactly as they do now.

Right now the goods tests (GoodsListTest, GoodsAddTest, StoreTest) static-import `row`, `text`, `find` and `set` from `com.evdelin.pysy.goods.Screen`. They also call `Screen.data()`, `Screen.layout`, `Screen.snackbar`, `Screen.last`, `Screen.menu`, `Screen.answer` and `Screen.pick`. Alongside these, `Screen` offers `field`, `idWhere` and `record`, which read records from the backend replacement. So the class holds two kinds of helper: generic view-driving code that any screen test could use, and goods-flavoured data lookups.

The need comes from the promotion tests I am about to write. Their helper class has to create promotions through the data service, with `addPromotionOne` and `OnOfflinePromotion`. Their tests also have to find fragments, type into forms and read list rows. If I import those helpers from `goods.Screen`, the promotion package depends on the goods package for nothing goods-specific. The next feature's tests would do the same. I want one shared home at the top test package, next to `Backend`. I will call it `com.evdelin.pysy.Ui`.

The split I choose is this. Everything that drives a view or an activity moves to `Ui`: `data`, `find`, `last`, `row`, `text`, `layout`, `snackbar`, `menu`, `answer`, `pick`, and the field-setter. The record lookups `field`, `idWhere` and `record` stay in `goods.Screen` for now. The tests keep importing `field` statically from there and calling `Screen.idWhere` and `Screen.record`. One alternative is to move `Screen` wholesale. That would drag goods-specific lookups into the shared class. Another is to have `Ui` delegate to `Screen`, which leaves the dependency pointing the wrong way. A clean move of the view helpers avoids both.

While moving the setter, I am renaming `set` to `type`. A static import of `set` reads badly in a test, and next to a `field` lookup it is ambiguous. `type(form, R.id.ed_price, "40")` says what a user does. The behaviour has to stay identical, because many assertions rely on it. That means the same view lookup by id inside a parent, and the same text being set.

Every caller has to follow. In GoodsListTest that means the `goods(name)` fixture's `addOrEditGood` call, the `select` helper's `layout`, the snackbar check for "请勾选产品！", and the `find`/`last` waits around the form fragments. It also covers the `reviewGoods` call in the failure test. StoreTest's inventory change flow with `menu` and `answer` moves too, as does its stock-less product fixture. GoodsAddTest's `add`, `today` and form-filling steps follow as well. In StoreTest the `ShadowToast` import may become unused after its waits change, so I will tidy it. GoodsListTest still uses `ShadowToast` directly in the failure test, so that import stays. I also need to check whether any other test files in the project import these helpers from `goods.Screen`. Once they are gone from there, any leftover import would fail to compile.

No new behaviour is introduced, so the existing goods, add-goods and store tests are the check. They should pass unchanged in substance, with only the helper names and their home different. That covers the library form's price edit, re-submitting a rejected hand-made item, the up/down shelving with the unchecked-item snackbar, and the inventory stock and limit changes. The promotion tests then use the shared class from their own package. That confirms the helpers really are reachable outside the goods package.